Several calls in the generate API interface are declared with nullable result types even though callers only care whether they succeed. These are the three save endpoints (full text, outline, document import) and the content fetch. The nullable generic parameter pushes needless null handling into every caller and makes them inconsistent with the other calls. The result types should be non-nullable so callers can use the results directly.

Right now saveByAll, saveBy1In3 and saveByDoc return LiveDataCall<Any?>, and generateContent returns LiveDataCall<String?>. The save calls post a task_id plus either content or, for saveBy1In3, the outline field, and callers probably only need the success signal. The nullable type argument forces observers to deal with null payloads they never act on, and it sits oddly beside checkStatus, which already uses a non-null StatusModel. I am dropping the question mark on these four only. I leave queryOutlineDetail as LiveDataCall<OutlineDetailModel?>, because a missing detail may really mean something there and I have not checked its callers.

The main risk is an empty or null body. If the LiveDataCall adapter hands null into a slot typed non-null, Kotlin can throw at the first point where the value is used as non-null. I still need to check how the adapter deals with empty responses, most likely for the save endpoints. The call sites that observe these LiveData also need a look so that redundant null checks are removed and no type mismatches appear. The same move to non-null callback types is happening elsewhere, for example Callback<Unit> in the image contract. A test should check that a successful save with an empty body still reports success, and that generateContent returns its text unchanged.